The app start test that the README gives as its start command checks only through asserts and prints nothing. A run shows no sign of what actually booted. It should report the application class, the home activity and the lifecycle state reached, so the start is visible to whoever runs it. Its imports also need tidying.

Today applicationAndHomePageStart asserts that RuntimeEnvironment.getApplication() is a DriverApplication. It then builds MainActivity through Robolectric.buildActivity(...).setup() and asserts that main_container exists. When the test passes, the output says nothing about which application came up or how far the activity got. For a test the README calls the start command, that is thin. The RuntimeEnvironment import also sits out of order at the top of the file.

I will hold the application in a local, so the same instance is both checked and reported. After the assertions I will print the simple class names of the app and the activity, plus activity.lifecycle.currentState. The print goes after the asserts, so it only runs on a passing start. A failed assertion still fails the test as before. I will move the import into sorted order and add a short doc comment that ties the class to the README. The assertions themselves stay unchanged.